The derivative of the ternary beta-density node still builds its normalising term B(left, middle) with the old beta-function expression type, which no longer matches the node types the rest of the project is moving to. It should use the current type so the code builds and derivatives stay correct.

Right now this branch builds the beta density as right^(left-1) · (1-right)^(middle-1) · B(left, middle)^(-1) from Product, Power3, SumExpression and NumberExpr nodes. It then calls normalized() and subDerivative(index) on the result. In every other case it returns an undefined NumberExpr. Several other classes are being switched to different node types in the same sweep, such as ImaginaryUnit to NanConstant, RadianCosine to CosNode, and LogExpr to NaturalLog. The BetaFunction reference here has to follow suit and become SymmetricBinary. I'm only swapping the type and leaving the formula alone. Expanding B into gamma terms would change how normalized() simplifies the result and could shift existing outputs.

I still need to confirm that SymmetricBinary takes two Expression operands and that normalized() and subDerivative() treat it as they treated BetaFunction. Beta is symmetric in its arguments, so operand order shouldn't change the value. I'll keep left before middle anyway. A test should compare subDerivative for each index against a numeric difference at a few sample points, and should check that the undefined fallback still comes back for the other case.